The game's stopPullDownRefresh call only stops the page's pull-down refresh and never checks the user. It should instead require a signed-in host user: it answers ok at once for a signed-in user, otherwise runs the host's login and passes on the result. A failed login should report only its message.

Right now `handleApi` asks the `AbsPopupApi` service (the tab-bar handler) for `setPullRefresh(false, false, …)`. On success it calls `callbackOk()`, and failures go back with only the message. So the result depends on the page, not on the user. I want the result to follow login instead. `LoginCallback2` already asks the host to sign the user in, but through a `LoginListener`. I'm giving it an entry point that takes a `TaskCallback2`, so this API keeps its callback shape and its "drop the code, keep the message" behaviour. The entry point answers success at once when `UserInfoManager` reports the host user as logged in. Otherwise it runs `requestLogin` and maps a failure to code 1 with the reason.

The start side changes with it. `ObserverApi` moves off `AbsPopupApi` onto a new `ObserverRegistry`, which gets registered in `AppContextImpl`. That registry enables refresh on the top page, or fails with "Can't get current page." when no page is open. After this, `setPullRefresh` may have no callers left, which needs a look. A test should pin down three things through the JS bridge: the start fails before `navigateTo`, the start succeeds after it, and the stop answers ok for a signed-in host user.